ShareContainerActivity's static field that carries the pending share is named `shareMessage`. The name reads like one message belonging to the activity. It is really a single slot that the next share overwrites. Give it a name that says it holds the current pending share, and update every caller.

ShareLauncher builds a ShareMessage and stores it in the static field ShareContainerActivity.shareMessage. It then starts the activity with an Intent. It does this in two places: the normal multi-channel launch and the single-channel launch, which passes a null ShareCallback. The comment already warns that a second share started before the activity reads the field replaces the first. The name `shareMessage` hides that. `currentMessage` fits better: it says the field holds whatever share is pending at the moment.

This is only a rename. It does not change the overwrite behaviour, which stays as the comment describes. Both assignments in ShareLauncher change, and so does the declaration in ShareContainerActivity. Any code that reads the field, probably in the activity's startup and wherever it clears the field, needs a look so no reference to the old name is left. A compile is the main check. A test could confirm that the launcher sets the field before it starts the activity.